Two test classes each compare colours with their own copy of the same sum-of-channel-differences check: CollageEditorTest in a private helper, DpFramesTest inline. The checks differ only in threshold. One shared colour-closeness check is wanted so the tests stay consistent and easier to read.

Right now CollageEditorTest has a private helper that adds up the absolute red, green and blue differences between two colours and accepts them when the total is under 30. DpFramesTest does the same sum inline inside its pixel-counting loop, with a limit of 40. If one copy gets changed later, for example to count alpha, the other will quietly drift away from it. TestSupport already holds the shared helpers such as press and waitUntil, so that is where I want the check to live.

I'm passing the tolerance in as a parameter rather than fixing one value, so each caller keeps its current threshold. The comparison must stay strictly less-than, so neither test changes what it accepts. Both test files then drop their local code and call the shared helper, and DpFramesTest's pixel loop turns into a one-line condition. Nothing new needs a test of its own: the existing assertions still check the same colours with the same limits.